Showing the share dialog on the coin detail screen goes through a type check and cast that never matter. The dialog is always a Dialog, so the plain show() branch is dead code. The show should read as one unconditional call through VdsAgent, with unchanged behaviour.

Right now the share method sets the link from fragment.coinDetail.getCoinShareUrl(). It then checks whether the dialog is not an instance of Dialog. If it is not, it calls dialog.show(); otherwise it casts to Dialog and hands it to VdsAgent.showDialog. The dialog's declared type is probably already a Dialog subclass, so the instanceof test always takes the VdsAgent branch. The cast is redundant, and the comment about "other types" describes a case that cannot happen. I need to confirm the declared type before relying on this.

I am dropping the branch and passing the dialog straight to VdsAgent.showDialog. I am not inverting the check or keeping a defensive fallback. If the type were not a Dialog, the call would simply fail to compile, so that failure is the guard. The android.app.Dialog import then goes unused and should be removed. The comment shrinks to say only that the show goes through VdsAgent. A test should confirm that the share dialog still appears with the coin's share URL and that VdsAgent still sees the show.